Network callbacks across the app tell requests apart by bare numbers such as 10027, 10029, 10033 and 10050. These are hard to read, easy to mistype, and have to be kept in step by hand with the codes the request layer sends. At least one number, 10004, is already used by two different requests. Each request should have one clearly named code that everyone refers to, so screens react to the right response.

In this conversation screen, onNext switches on httpcode with literal cases: 10027 for sending a private message, 10050 for sending a group message, 10029 for the list of finish reasons that fills finishReson, and 10033 for finishing the advice, which sets isUsedfinishAdvice and opens the report. These numbers only work if they match the ints each HttpMethods call gives to its ProgressSubscriber, and nothing enforces that. HttpMethods already passes 10004 for both resetpw and getConfigs, so a listener for one could react to the other.

I'll name every request code once in HttpApi and use those names in both HttpMethods and the screens, this one included. The names must be static final int compile-time constants, because they are switch case labels. A name only on the listener side would still leave the sender free to drift. The codes this screen uses should keep their current values. Giving getConfigs its own code changes which code arrives for that request, so I still need to check every listener that reacts to 10004, such as the reset-password screen. Tests should confirm that each handler here still runs for its own request, and that config and reset-password responses no longer collide.